The request serializers in app.request, starting with BannerJumpKeyRequestSerializer, are written against bare packages such as serialization, encoding, descriptors and internal, and lean on launcher.CoroutineLauncher for nullable wrappers and the empty type-parameter array. That does not line up with the kotlinx.serialization runtime the app depends on. The default-value check also leaves out which element it is asking about. These serializers should resolve against the real kotlinx.serialization API and keep behaving the same: a null activityId is still omitted unless the encoder writes defaults.

Right now BannerJumpKeyRequestSerializer imports KSerializer, UnknownFieldException, the encoding and descriptor types, and the internal helpers from short package names like serialization and internal. It also routes two pieces of plumbing through launcher.CoroutineLauncher. The first is nullableSerializer, which wraps IntSerializer for the single nullable Int at index 0 in childSerializers. The second is emptySerializers, which typeParametersSerializers returns. None of this is the library's own API, and a coroutine launcher class should not be serving serializer helpers. The sibling serializers have the same setup, including ActivityInfosRequestSerializer, FundDetailsParamSerializer and GameDataListParamSerializer.

I want to point everything at kotlinx.serialization directly. The types move to their kotlinx.serialization packages. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics should come from kotlin.jvm.internal. I could keep a thin adapter in CoroutineLauncher instead, but that keeps an unrelated class in every serializer's path for no gain. The library already exposes exactly these entry points.

The real behavioural fix is in serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes only the descriptor. For this class the index is 0, matching the activityId slot that encodeNullableSerializableElement writes. In the multi-field serializers each optional string needs its own index; FundDetailsParamSerializer's enumMoney, for example, is 2. Those files also call encodeIntElement with the arguments in the order index, value, descriptor, and that needs reordering to descriptor, index, value.

One thing still needs a look. The import of app.navigation.tabs.Intrinsics is kept next to the new kotlin.jvm.internal.Intrinsics import. Two single-type imports with the same simple name will not compile in Java, so I have to check which one the class body actually uses. A test should round-trip a BannerJumpKeyRequest through a Json instance in both cases. With a non-null activityId, the field must appear. With a null activityId, the field must be absent under default settings and present as null when encodeDefaults is on. The test should also confirm that childSerializers reports a nullable Int at index 0 and that typeParametersSerializers returns an empty array.